The request helper class (ApiUrls) is moving from the api package to config, and its method that turns flattened request parameters into a request body is being renamed. The recharge history screen still uses the old import and old name, so it has to follow to keep compiling.

RechargeHistoryActivity imports ApiUrls from the api package. It builds its recharge-list query with pageNo 1, pageSize 100 and status 2. It flattens that with toString() and passes it through ApiUrls.buildRequestParams before RestClient.post sends it to rechargeListUrl(). The class now lives in config, and the body-building method is now called encodeParams. Once the old package and name are gone, this screen no longer compiles. Keeping a deprecated alias under the old name is possible, but the other activities (ServiceEmployeeActivity, OrderDetailMapActivity, LqHomeActivity and others) are moving to the new name too, so a single name across the code is cleaner.

Here I only change the import and the one call site. The request fields and the URL stay the same, so the request this screen sends should probably be unchanged. I still need to check that rechargeListUrl() keeps its name in config.ApiUrls, because CallVehicelActivity moves from getOrderDetailUrl to cxOrderDetailUrl in the same change. A full build and a check of one recharge list request are the real test.